Tapping the floor heater's power ring sends the opposite of what the ring shows. Turning it on sends an off command, and turning it off sends an on command. The heater should end up in the state the ring shows after the tap, so the UI and the device agree.

Right now dispatchFloorHeaterControl casts the view to AirConRing and reads ring.enabled. When enabled is true it sends NDFloorHeaterControlConfig.BASIC_OFF, on the idea that an enabled ring means the heater is currently on. That only holds if the ring still reflects the old state when the coroutine runs. It does not. The power icon has already flipped the AirConRing by the time this suspend function reads it, so enabled already holds the new state. Treating it as the old state inverts every command.

Reading the flag as the target state is the smallest fix: a disabled ring sends BASIC_OFF and an enabled ring sends BASIC_ON. The alternative is to toggle the flag first or stash the previous state, but that would fight the ring's own behaviour. I'll update the header comment and the inline comment to match. I still need to check whether other dispatchers built on AirConRing, probably the air-con one, make the same assumption. A test should pin down that tapping a ring from off to on sends BASIC_ON and tapping from on to off sends BASIC_OFF.